The form-driving helpers are copied into several form tests, including the merchant payment, Aadhaar transfer and fund-transfer-to-mobile tests, and the copies have drifted. One of them moves between fields with DOWN, and the others focus each field directly. Their refusal checks are also weak: they never confirm that closing the alert returns to the same form with the cleared field focused. Test authors want one shared, stricter way to fill a form and check a refusal.

Right now each test class brings its own small helpers. There is a `focusable(i)` that collects the current form's focusable components, a `press(...)` that focuses and types into each field and then fires the last focusable, and a `refused` that reads the alert, closes it, and checks the field is empty and focused. FundTransferMobileTest has its own `fill` that walks with DOWN instead. The `refused` copies check text and focus only after `closeAlert`, and only against whatever form is current then. They never prove that the alert returns to the same form. I'll put `focusable`, `fill` and `refused` on `Phone` next to `focus` and `type`. `fill` skips null values so a caller can leave a field untouched, and it remembers the form it pressed the button on. `refused` can then check the field on that remembered form: it must be empty while the alert is still up. After OK, the current form must be that same instance, `getFocused()` must return that field, and `hasFocus()` must be true.

The tests then call `Phone.fill` and `Phone.refused`, and drop their copies along with the imports that only the copies used. The Aadhaar test reads field 1 through `Phone.focusable(1)`. The mobile test loses its DOWN-walking path, so keyboard traversal has to be covered somewhere else if it matters. The other form tests probably need the same switch.